When description rows are recycled in the form list, typing in one description field can write the answer into other questions. Stale text from a previously shown question can also appear in a newly bound row. Each description field should update only the question it currently shows and should start clean when bound.

Right now setListener in DescriptionViewHolder calls addTextChangedListener on edtDescription with a fresh anonymous TextWatcher every time it runs. If it runs on each bind, which I should confirm at the call site, a recycled holder piles up watchers. Each keystroke then fires all of them. The watcher reads mQuestion when it fires, so it uses whatever question is bound at that moment. Even so, duplicate watchers mean repeated updates, and the EditText keeps whatever text the last question left in it.

My fix is to keep the current watcher in a nullable textWatcher field. Before building a new one I remove the old one, then clear the text with setText(""). The clear has to happen after removal and before the new watcher is attached, or the clear itself would fire afterTextChanged and record an empty answer. I also need to check whether existing answers are restored into the field after setListener. If they are, that restore will go through the new watcher. A test should rebind one holder to two questions, type once, and assert that exactly one answer update reaches the current question.